On the public account search screen, a search that matches nothing leaves the rows from the previous search on screen. For example, search "desk" and one account is listed. Then search "weather", which matches no account: the "no results" tip appears, but the old row stays under it. The list should be empty whenever the latest search finds nothing, so that people don't mistake stale accounts for matches. The election/contact search has the same stale-results problem, and both screens need a test for a search that finds nothing.

In SearchPubAccActivity, starting a search on page 1 clears the pubAccounts list and then calls PsModuleController.searchPubAccount2. Clearing the backing list does not tell the ListView's adapter that anything changed. When results arrive, the adapter is probably refreshed, so normal searches look fine. When nothing matches, the reply probably only shows the tips view and never refreshes the adapter. The ListView keeps drawing the rows it last knew about. The data is right but the view is stale.

The smallest fix is to call adapter.notifyDataSetChanged() right after pubAccounts.clear() when page is 1, guarded by a null check because the adapter may not exist yet. The alternative is to touch every empty-reply path so it also refreshes the list. That spreads the fix across more places and is easy to miss again. Clearing and notifying together at the start of a new search keeps them in step. The election search presenter has the same flaw: empty or null results leave contacts, groups and chatGroups as they were, and its comment says so. I'll clear those three lists in searchAll before the requests go out and update the comment to say empty results now leave the list empty.

The test opens SearchPubAccActivity through Robolectric after imStarted(). It searches "desk" and waits until exactly one name row is shown. Then it searches "weather" and waits until rl_search_tips is visible. Finally it asserts that no tv_pubacc_list_item_name rows remain. Waiting on the tips view, not on the row count, matters because an empty list alone would pass before the second search had even finished. The election test gets a matching step: it types "zebra", waits for searchNoData, and checks that contactResultList is GONE.